The placemark factory in routing7 only works with PlacemarkOverlay, and the class is final and package-private. The overlay component p in the navigation internal n package cannot create or reuse it. That component needs the same placemark requests, overlays, tile sources and cached marker bitmaps, and it should not need a second copy of this logic. The factory should take p's components, be usable and extendable from outside its package, and behave exactly as it does today. The renderer supplier and the completion task that share the overlay need the same treatment.

PlacemarkFactory keeps a PlacemarkOverlay in `components` and reads named members from it. iconSupplier and factorySupplier supply the camera source and the request registry. callbacks.b(marker) gives the layer, and buildRequest(...) builds the request. isOverlayVisible() decides whether a tile source is made. viewportSupplier, mapSupplier and executorSupplier feed the two overlay branches, delegate and threadSupplier feed createTileSource, and mapContext and resources feed loadBitmap. The class is `final class`, so nothing outside routing7 can name it, and nothing can subclass it.

The code that needs all of this lives in p, which holds the same pieces under short names. So the factory should take p directly and read p's members. I don't want to write the factory a second time on p's side, because two copies of the bitmap cache and the latitude scale would drift apart. An interface over both overlays would add a layer that nothing else needs. Instead I make the factory public and non-final and change its constructor to accept p. The n package can then subclass it with a thin type that forwards to createOverlay, createTileSource and loadBitmap. For the subclass to call those, createTileSource must be at least protected. Its current modifier still needs a look.

The mapping is where this can fail. iconSupplier becomes h_2, factorySupplier becomes d, callbacks becomes k, and buildRequest becomes c. isOverlayVisible() becomes d(), viewportSupplier becomes j_2, mapSupplier becomes o, and executorSupplier becomes e. delegate becomes g, threadSupplier becomes b_2, mapContext becomes l_2, and resources becomes a_2. Every supplier has the same type, ane.a, and each call site casts the result of a(). A swapped pair would still compile and would only fail with a ClassCastException at run time, or would quietly use the wrong object. I check each name against what p assigns. p has both a field d (the registry supplier) and a method d() (visibility). Java allows that, but I read each call site carefully.

Behaviour stays the same. The null check with ay.s on both providers still runs before any request is built. The listener is still registered before buildRequest.a(). A visible overlay still gets a RouteSession with a null source. createTileSource still returns null when n() <= 0, so createOverlay returns null on that path. bitmapCache still synchronizes on itself and stores a failed decode as null, so that resource is decoded again on the next call.

RendererSupplier and CompletionTask take the overlay too, so they need the same treatment. RendererSupplier builds r from b_2, the old threadSupplier. CompletionTask fetches the client from c_2 at completion time and becomes public with a p owner. CompletionTask's route type import also moves, and its callers probably need checking. Whatever still constructs these three types with a PlacemarkOverlay has to move to p. I'll check whether PlacemarkOverlay has other users before leaving it in place.

Tests should pin down several things. When d() is true, createPlacemark returns a session with no tile source. When it is false, the session carries createTileSource(marker). createOverlay returns null for a marker with n() <= 0 while the overlay is not visible. Two calls to loadBitmap that resolve to the same resource id through l_2 return the same Bitmap instance. Each supplier read resolves to the expected object. A subclass built in the n package should reach the same results through its forwarding methods.